The protocol reading screen still refers to older view and field names for the user-info card and the CA footer. Those names no longer line up with the renamed agreement and footer types used across the identity-signing flow. The screen should use the current names so it keeps compiling and shows the ID-card summary and CA footer as it did before.

Right now the reading fragment builds the user-info card from IdCardItemView, binding agreements.idCards with the theme. It reads the CA footer from agreements.caFooter and shows it only when the footer's version is non-empty and its items contain "protocol_reading". Elsewhere in the flow, footer data is now carried as AgreementBundle, whose items are plain strings. Other fragments have moved to renamed members such as act.confirmDialog and TextSegment.concatText. So this screen needs to use the card view that now binds idCards, which is AgreementListView, and read agreements.footerInfo instead of caFooter.

I am keeping this to renames and leaving behavior alone. The null checks on agreements, idCards and theme stay. So does the three-part footer condition; the items.contains check still works because items is now a list of strings. I should check that AgreementListView.bind accepts the idCards type and the theme type. A test should confirm that the footer appears only when version is non-empty and "protocol_reading" is among its items, and that the card still renders.